MapControl's tests can only click markers on the Google Maps test double. Clicks on an open info window, on empty map, or on a ground overlay reach nothing, and the double drops the listeners for them. That leaves untested what MapControl does when a user taps an info window or blank map, such as clearing the selection and closing the window. The test double should act out those clicks the way Google Maps does, so those paths can be covered.

Right now the ShadowGoogleMap setters for the ground overlay, info window and map click listeners have empty bodies. A comment says nothing clicks those, so the listeners are not kept, and only clickMarker acts out user input. MapControl wires its own handlers through those setters, so whatever it does there is never run in tests. I'll have the shadow store those three listeners and add clickMap, clickInfoWindow and clickGroundOverlay next to clickMarker, plus getGroundOverlays for reading state back. I'm keeping the pattern clickMarker already uses, asking the shadow to fire the stored listener. Pulling listeners out by reflection, or calling MapControl's handlers directly, would skip the Google-facing wiring the test is meant to exercise. One edge case matters: Google only sends info window clicks to an open window. So clickInfoWindow fires only when infoWindowMarker is the given marker. Each click method also does nothing if no listener is set.

In MapControlTest I'll extend the existing marker-click test instead of adding a new one, because the info window must already be open after the marker click. The test sets MapControl's info window and map click listeners. After clicking the open window, the window listener should get the same location as the marker click. A map click should deliver an MPLatLng with the longitude I passed, converted from LatLng. It should then report a null selection as the second selected entry and close the marker's info window. That needs the LatLng and MPLatLng imports.